The screen that lists a user's promotion (generalize) records passes plain numbers 100, 101 and 102 between its background loader and its UI handler to mean "no network", "page loaded" and "empty or failed request". Nothing in the code says what these numbers mean, and they can drift from the message codes the rest of the app uses for the same outcomes. The screen should use the project's shared handler message keys for these three outcomes. Loading, refreshing and paging must behave exactly as they do today.

Right now the worker in this activity checks `NetWorkHelper.isNetworkAvailable`. If there is no network it sends message 100. Otherwise it calls `myData.getMySpreadList` and sends 102 when the page is null or empty, or 101 with the page as `obj`. Any exception also sends 102. Every message carries the load generation `gen` as arg1. The handler switches on `msg.what`. On 100 it hides the loading view, stops the swipe refresh, clears `isRefresh` and removes the footer. On 101 it appends the page and clears the loading state. On 102 it shows the empty hint only when the adapter has nothing listed yet.

The problem is readability and consistency, not behavior. The bare numbers mean something only because the sender and the switch happen to agree. The project already has a shared `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. Those names match the three outcomes here, so I want this screen to use them in every send and every case label.

I could declare private constants inside the activity instead. That would only copy what `HandlerKeys` already gives and keep this screen apart from the others, so I import the shared class. I am not touching the generation check, the footer handling or the paging logic. The lines that build each message stay the same except for the `what` value: same `gen` argument, and the page passed as the object for success.

There are a few things I need to confirm in `HandlerKeys`. The three fields have to be compile-time constants, meaning static final ints, or the switch will not compile. Their values have to be distinct, otherwise the switch has duplicate labels. I also need to check that this handler does not receive other messages whose `what` values could collide with whatever numbers those constants hold. The values may not be 100, 101 and 102, so I should look for anything else in the activity that still sends or compares the old literals. If one is left behind, its message would quietly fall through the switch. The name spelling "FAILD" stays as it is, since it belongs to the shared class.

A test should pin down that each path still reaches the right branch. With the network unavailable, the loading view hides and refreshing stops. An empty or null page, or an exception thrown by the data call, shows the empty hint only when the list is empty. A non-empty page is appended. A message whose generation is stale is still ignored.